Analytics event names for Flurry are typed as string literals at every call site across several screens and adapters. The same event, such as the "rate/like" tap, is logged from more than one place, so a typo in one spot quietly splits the data. Every call site should use one shared definition of each event name, so the names stay consistent and can be found and renamed in one place.

Right now each tap handler in this activity calls FlurryEventConstant.addFlurryEvent with a hard-coded string: "click_more_share", "click_more_like", "click_about_okboost" and "click_about_fb". Some of the same literals appear in the more popup window and the main activity. "click_more_like" alone is logged from this activity, from MorePopupWindow and from MainActivity.toScore. Nothing ties those copies together. A single-character slip in any one of them would produce a separate event in the dashboard without any compile error. The class that already owns addFlurryEvent is the obvious home for named constants, so I'll route every call through fields on FlurryEventConstant instead of introducing a new holder or an enum. That keeps the logging method's String signature unchanged.

The constant values have to match the existing literals exactly, or historical data breaks continuity. Some names I'm giving the constants carry misspellings that sit alongside the existing "radom" event string: SELECT_RADOM and TOP_FOVOR_REFRESH. I still need to check that each constant's value is the exact old string, including "select_Random" with its capital R. The edits here are one-for-one replacements with no behavior change. A worthwhile test would assert that each constant equals its previous literal string.